Many Robolectric tests seed the graph's credential store the same way, calling the suspending store method directly and often wrapping it in their own runBlocking. That repeats setup across the suite and ties every test to the store's exact API. I want one shared, plain-call way for tests to store credentials, so seeding reads the same everywhere and a store change touches one place.

Today each test casts the graph's credentialsRepository to CredentialStore and calls storeCredential with AnonCredentials or Credentials. Because that call suspends, some tests wrap it in runBlocking and others rely on already being inside a runBlocking test body, as GrokConfigManagerTest does. The setup is copied around the suite, and any change to how the store is written ripples through every copy. I'll add a storeNow extension on CredentialStore in the shared testing package. It blocks until the credential is stored and is callable from plain code, so tests like ChatPageTest, SettingsNavigationTest and GrokCustomizationComponentTest can drop their own runBlocking wrappers.

The extension should also work when called inside an existing runBlocking, since GrokConfigManagerTest and several others still call it there. A nested runBlocking should be fine on the test thread, but I still need to check that storeCredential doesn't dispatch onto a thread that a blocked caller depends on. Each test using the helper needs the testing.storeNow import. In GrokConfigManagerTest the assertions stay the same: an anonymous session gets the authless models, and a signed-in user falls back to them when the authed list is empty. Those tests exercise the helper with both credential kinds.